The wallet verification screens misbehave when requests fail. Whether a session has expired is decided by searching the text of the whole response for "401", not by looking at the actual HTTP status. So a non-401 error whose response text happens to contain those digits sends the user back to log in. Also, when an error body cannot be read or parsed as expected, some failure paths can throw instead of showing the generic HTTP-based error message. Expired sessions should be recognised by status alone, and malformed error bodies should fall back to the normal error message.

The presenter has two kinds of error handling. Several callbacks check whether errorBody() is non-null, then take response.toString(), log it, and call verificationView.onUserUnAuthorized when that string contains "401". Otherwise they call showFErrorMeassage with a fixed message. The rest parse the error body into a BaseResponse inside a try block and build an ApiError from response.code() and the parsed message. Their catch only handles IOException and then falls back to NetworkUtils.getErrorMessageByHttpCode.

The substring check is the main fault. The string form of a response probably contains the URL and message as well as the code, so "401" can match on a path segment, an id, or a port. It also depends on how the response object formats itself. The status is already on the response as response.code(), and the parsing paths already use it for ApiError. I will compare response.code() == 401 in each of the four places and leave the logging of foundResponse in place. I will also reword the comments that describe the old rule so they say the decision comes from the HTTP status.

For the parsing paths, the parse can throw more than IOException. A non-JSON body, like an HTML error page from a proxy, probably makes the JSON converter throw a runtime exception. An empty body could give a null baseResponse, and calling getMsg() on it throws a NullPointerException. Neither of those is caught today, so the callback fails instead of reporting an error. I will widen those three catches to IOException | RuntimeException so every failure uses the existing HTTP-code message. I considered catching Exception, but the only checked exception in play is IOException, so the multi-catch says exactly what is expected. The method that always uses the fixed "Somthing Went Wrong" string gets the same catch, since it still reads the body inside that try. Its message stays as it is.

Edge cases: a 401 whose body is readable now goes down the same path with no text matching involved. A 403 or 500 whose text contains "401" now gets the generic message and no longer triggers re-authentication. If errorBody() is null the branch is skipped as before, and I am not changing what happens then.

Tests should cover a few cases. A mocked response with code 401 should call onUserUnAuthorized. A 500 response whose URL contains "401" should call showFErrorMeassage and not onUserUnAuthorized. In the parsing methods, an error body of malformed JSON and an empty body should each produce an ApiError built from getErrorMessageByHttpCode rather than an exception. I should also check that the other presenters using the same "401" string check get the same fix, though that is outside this file.